The styles bottom sheet view model can't see the live wallpaper configuration, so style choices there can't take it into account. It also needs to be built with constructor parameter names that match the view model's updated signature, or construction breaks.

Right now the Koin definition for StylesBottomSheetViewModel resolves a SettingsRepository and then a MapStyleRepository, by type only and with no qualifier. It passes them as named arguments called settings and repository. The view model is being reshaped. Its parameters are now settingsRepository and mapStyleRepository, and it also takes a LiveConfigRepository. So this definition has to follow, or it won't compile. The same renaming runs through the LiveConfigRepository and LiveWallpaperSettingsViewModel definitions, so the names stay consistent.

I'll keep the style already used here: plain koin.get by type, named arguments in the order they resolve. I'll add the live config lookup last and update the KDoc to list all three in order. LiveConfigRepository itself depends on SettingsRepository and MapStyleRepository. That's fine as long as none of those depends back on the view model, but the module graph is worth a check. A test should confirm the Koin graph can build this view model with all three repositories registered.